The view holder in the student work-experience list adapter names its two date fields `textTime` and `textDTime`. These names do not say which field is the start date and which is the end date. Anyone reading or changing the adapter has to check the layout IDs to find out. Give the fields clear start/end names so the code is readable. Behaviour must not change.

In `getView`, the adapter inflates `mystudent_resume_jingli_list_item` and fills a `holder`. The view with id `tv_student_jingli_list_item_bgtime` goes into `textTime`, and the view with id `tv_student_jingli_list_item_ettime` goes into `textDTime`. Later, the `bgtime` map value is put into `textTime` and the `ettime` value into `textDTime`. The mapping itself is correct, but "Time" versus "DTime" does not show that one is the begin time and the other the end time. That makes it easy to swap them later.

I am renaming the two fields to `textBeginTime` and `textEndTime`. The new names match the `bgtime`/`ettime` pattern already used in the layout IDs and map keys. I'll leave the IDs and keys as they are, because those are shared with the layout and with whatever code builds the map. `holder` is an inner class and its fields are package-private, so I should grep the project for other uses, though probably there are none. `textJob` and `textWork` keep their names. This is a rename only, so a test would just confirm that each row still shows the begin time and end time in their own views.